The login success callback builds its strings with long chained StringBuilder calls wrapped in String.valueOf. These are hard to read and to maintain. The code should read clearly, and the message sent to Unity and the toast text must stay exactly the same.

In loginSuccess, two strings are built with new StringBuilder(String.valueOf(username)) followed by chained appends. One is loginMsg, which is logincallback.username, logintime and sign joined by "-" and passed to UnitySendMessage. The other is the toast text, which is the username followed by "登录成功". This is verbose but behaves correctly. I'm replacing both with plain string concatenation, which Java compiles to equivalent building. It is shorter and easier to read than a hand-written builder or a String.format call, and format would also bring in format-specifier concerns.

The main edge case is a null username. String.valueOf turns it into "null", and concatenation gives "null" as well, so the output is the same. Concatenation also converts logintime and sign the same way append does for any type except char[], which append writes out as its characters. The comment about usernames containing "-" still applies, because the separator and the field order stay the same. A test should check that loginMsg for "user", "123" and "xyz" is exactly "user-123-xyz", and that the toast text is unchanged, including when the username is null.